The booking map helpers, along with similar mappers in the entity layer, call opaque helpers with unclear names, such as b0_2.v and p_2.F1, for null checks and list appending. Readers can't easily tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers instead.

In toMembersProfileList, the receiver check calls b0_2.v with "<this>". The loop walks the values of getMapRoomPlaces(). For each room it collects a profiles list and then calls p_2.F1(profiles, destination$iv) to append that list into the result ArrayList. The names say nothing, so anyone maintaining this has to guess that the first call is a non-null parameter check and the second is an add-all. Other mappers in the same layer are moving to Intrinsics.checkNotNullParameter and CollectionsKt, so this file should match them.

I am swapping each call for its standard counterpart. The parameter order matters. Intrinsics.checkNotNullParameter takes the value first and then the name. CollectionsKt.addAll takes the destination first and then the source, which is the reverse of F1's order, so the arguments have to be flipped. The iteration and the comment about map ordering stay as they are. A test should check two things: a null receiver still throws, and the profiles come back in room-then-place order with no duplicates or drops.